Level boards sometimes load wrong. A cell whose low byte is 128 or more comes out as the wrong tile, and spawn cells converted to type 6 are affected the same way. The board data may also be read only partly when the stream returns fewer bytes than asked for, which leaves the rest of the board as empty cells. Finally, if reading a level fails partway, the resource stream is left open. Boards should decode every tile number exactly as stored, load the whole grid or fail clearly, and always release the stream.

Right now readLevel allocates a buffer of columns * rows * 2 bytes and fills it with a single is.read call. Each tile is then built from a low byte plus the high byte shifted left by 8. The high byte, compared against 25, 26, 27 and 4, picks out the enemy and spawn cells. Those cells are rewritten as the same low byte plus 6 << 8. The caller opens the "/res/" + level + ".properties" resource, calls readLevel, and closes the stream only after a normal return.

There are three separate faults. The first is that Java bytes are signed. Any low byte from 128 to 255 sign-extends to a negative int before the addition, so it subtracts 256 from the high part. Bytes 200 and 2 should give 200 + 512, but the code effectively computes (200 - 256) + 512. The same flaw appears in every branch that rebuilds a cell as type 6. The second is that InputStream.read may legally return fewer bytes than requested and the return value is ignored. A short read leaves zeros in the tail of tmp, so the bottom rows silently become tile 0. The third is that an exception from readLevel skips Level.close().

For the bytes, I mask the low byte with & 255 wherever a tile value is built. The high byte can stay as it is. After the (short) cast only the low 16 bits survive, and the shifted high byte's bits land there correctly whether or not it was sign-extended. The branch comparisons against small positive values behave the same either way. For the read, I wrap the stream in a DataInputStream and call readFully(tmp). tmp is already exactly columns * rows * 2 long, so readFully keeps reading until the buffer is full and throws EOFException if the data runs out. I could write my own loop over read, but readFully already has exactly the behaviour I need. I don't close the wrapper, because the caller still owns Level. For the close, I put Level.close() in a finally around readLevel. A failure then still releases the stream and propagates as before.

One edge case is a truncated level file. It now raises EOFException instead of quietly producing a half-empty board. The surrounding try in the loader probably catches IOException and reports the failure, but I should check what it returns and how the game reacts when a level fails to load. Enemy creation and the startX/startY computation don't change, since they don't depend on the low byte.

A test should load a board containing a cell with a low byte of 128 or more, say 200 with type 2, and assert the decoded tile is 712 with type 2. It should also cover an enemy cell with a high low byte and check that it becomes that low byte plus 6 << 8. A stream that hands out data a few bytes at a time should still produce the full grid. A stream that throws during readLevel should end up closed.